The back-press handler on the classroom resource tab is hard to read and maintain because it relies on unclear one- and two-letter calls for reading the resources, getting a context and navigating. It should use the ordinary, readable Android calls instead. Behaviour must stay the same: restore the resource list, or go to class info.

Today `handleOnBackPressed` works like this. If `dataLoaded` is set, it reads `vModel.resources` through `d()`. When that value is non-null, it rebuilds the RecyclerView with a `LinearLayoutManager` built from `A1()` and a new `ResourcesAdapter`. It then clears the flag either way. If `dataLoaded` is not set, it navigates to `action_classroomHomeFragment_to_classInfoFragment` through `k.r.a.d(chatFragment).g(...)`. None of those names say what they do.

I'll swap them for LiveData's `value`, `requireContext()` and the fragment `findNavController()` extension. That extension needs its import. I prefer it to looking up the controller from a view, because the callback already holds the fragment. I'll keep the empty `Bundle` and null options, so navigation is unchanged. The null-resources path must still clear the flag without touching the list. `requireContext()` throws when the fragment is detached. I still need to check that `A1()` behaved the same way. Other observers probably need the same `requireContext()` cleanup.

A test should pin down three cases: with `dataLoaded` true and a non-null value, the adapter is reset and the flag is cleared; with a null value, only the flag is cleared; with `dataLoaded` false, it navigates to the class-info action.